The dice-throw code in MoteurBoggle, which computes a cube's flight time and the rotation speeds that make it land on a readable face, is cluttered with no-op arithmetic and casts. This makes the physics formulas harder to read and check against the comments that explain them. I'd like these expressions tidied so the flight time and per-axis rotation speeds read as plainly as the comments state them. Throws should behave exactly as they do now, with the same timing, the same random spins and the same final poses.

Both the random-spin routine and the one that steers the cube to its best displayable pose compute TimeBeforeStop as 2·vitessez/9.8. They cast the result to float and then multiply by 1.0f. That multiplication does nothing and only suggests a tuning factor that doesn't exist, so I'll drop it and keep the single float cast. The flight time stays identical.

In the steering routine, each of VitesseRotX, VitesseRotY and VitesseRotZ is the gap between the target angle in angle[face_optimale] and the current anglex, angley or anglez, divided by TimeBeforeStop, all wrapped in a float cast. TimeBeforeStop is a float. The angle table and the cube's angle fields are probably floats too, in which case the quotient is already a float and the cast is just noise. I need to confirm those declarations before removing the casts, because a double would turn the removal into a compile error rather than a silent change. The random-spin speeds are different. They use Math.random(), which returns a double, so their casts are required and stay.

There is no intended change in behaviour. A zero vitessez would still divide by zero in both routines, and this tidy-up doesn't touch that. A useful check is to seed a throw, or fix vitessez and the starting angles, and compare TimeBeforeStop and the three rotation speeds before and after the edit. They should match bit for bit, and the cube should still finish on the same face.